GameRoundState has a factory that guesses the round from a board list, using whichever slot holds the last known card. That lets partly entered or unknown-slot boards quietly become a flop, turn or river. Callers should say which round they mean instead of relying on this guess.

The companion `create` looks at `indexOfLast { it.isKnown() }` and picks a state from it. If no card is known it gives `HoleCards`. An index of 0–2 gives `Flop(cards.take(3))`, 3 gives `Turn(cards.take(4))`, and anything higher gives `River(cards.take(5))`. So a board with one known card in slot 0 and blanks elsewhere still becomes a flop, and extra cards are silently cut off. The round is inferred from the card data rather than stated by the caller. That only makes sense while "unknown" cards exist as placeholders, and the test around `Card.UNSPECIFIED` and `isKnown` is going away alongside this.

I'm deleting the factory outright rather than tightening its rules. The sealed subclasses `Flop`, `Turn` and `River` already take the card list directly, so callers can construct the state they mean. The JSON round-trip test builds a `River` explicitly. The equity test picks the constructor from the board size, so a three-card board gives a flop, four a turn, and five a river. Other callers of `create`, including non-test code, still need a look. The JSON test should keep checking that explicitly built states survive encoding.